The quick-app success-tip animation listener hooks a callback named "shown" that actually fires on cancel, so both its comment and its name mislead. It should use the cancel callback like the other listeners and call the manager's renamed success-tip removal method.

Right now QuickAppAnimationListener overrides onShown and onAnimationEnd, and both call parent.manager.closeSuccessTip(). Animator2's cancel handler calls both onAnimationCancel() and onShown() on every listener, so onShown really means "cancelled", and the class comment saying "when the animation is shown" is wrong. Callers across the feature (DelayedFinishTask, FinishClickListener, QuickAppSetClickListener and others) are moving from closeSuccessTip to removeQuickAppSuccessTip, so this listener has to follow or it stops compiling. I am overriding onAnimationCancel rather than keeping onShown. That matches GuideAnimationListener and QuickAppAnimationEndListener. It also avoids overriding both slots, which would run the removal one extra time on every cancel.

On cancel, Android's Animator fires cancel and then end, so removeQuickAppSuccessTip can still run twice. The comment keeps saying so, and I still need to check that the manager method is a no-op once the tip is already gone. A test should pin down that cancelling the animator calls the removal through onAnimationCancel, and that a normal end calls it through onAnimationEnd.